The screen tests for pages that need a signed-in user, such as box search, box distribution, bank card binding, cashier, address editing and password change, fake the session by writing a token straight into preferences. That skips the real login flow, so the tests can pass while a genuine sign-in leaves the app in a different state. They should sign in the way a user does.

Right now the box search test calls AppPreferences.setToken on the Robolectric application with "t1" before it registers the boxSearch.json response and opens BoxSearchActivity. That only sets a token. It never runs UserLoginActivity or its response handling, so anything the login stores besides the token, like userId, is probably left unset. The password-change test already works around this by writing the mobile number by hand. I want every one of these tests to log in through the real screen. Screens.signIn opens a UserLoginActivity link and feeds it a login reply with token "t1" and userId "42". For the password test the reply also carries the telephone.

Signing in sends its own requests to the StandIn server. So right after signing in I clear StandIn.requests(), and then any request assertions still see only the calls from the screen under test. Those tests then no longer need the AppPreferences and RuntimeEnvironment imports. The exceptions are the address test, which still uses RuntimeEnvironment, and the cashier and password-change tests, which keep the AppPreferences import. Each test should still check the same screen behaviour, and the token it sends should now come from the real login.